The deal list screen still calls the API interface by its old method names for the deal list and the deal items list. Those names are being aligned with the backend endpoint names across the app, so this screen no longer matches the interface and will not build. It should use the renamed calls and keep loading deals and filter items exactly as it does now.

This fragment talks to `renlaTraApi` in three places. The filter setup builds a `BaseRequest` with a `roleType` and calls `listDealItems`, storing the result in `itemsCall`. The page load and the paging path, which works through `fragment.`, both build a deal list request with `orderIndex` and `roleType` and call `getDealList`, storing the result in `filteredCall`. The interface is moving to endpoint-style names: `dealItemsList` and `dealsList`. Other screens, such as `CustomerDealsFragment` and `DeletedDealListActivity`, are switching to those same names, so this fragment has to follow.

I will only change which method each call site invokes. The request objects, the role logic, the stored call fields and the handler request codes (4, 16 and 1) stay as they are. I could keep the old names in the interface as aliases, but that leaves two names for one endpoint, which is the confusion this rename is meant to remove. I still need to check that the renamed methods return a `Call` type that fits `itemsCall` and `filteredCall`, so that cancelling them on destroy keeps working. I also need to search the project for any remaining uses of the old names. After that, a build should succeed, and a quick check should confirm that the first page, further pages and the filter items still hit the same endpoints with the same request bodies.